The serializer for migration file entries is written against unclear helper types (`b`, `d`, `StructureDecoder`, `j34`) instead of the kotlinx.serialization API it actually uses. Its encoder calls also differ from that API. The default check is asked without saying which element it is about, and the int write takes its arguments in a different order. The class is hard to read and can't be checked against library documentation. It should use the standard kotlinx.serialization JSON and composite encoder/decoder types and calls, and keep exactly the same encoded form and presence rules for entries.

Right now `MigrationFile$Entry` stores its icon as a `b` and accepts a `d` in the value-only constructor. Its generated serializer decodes through a `StructureDecoder` and encodes through a `j34`. What these names are is unclear from the class itself. They are used exactly where kotlinx.serialization's `JsonElement`, `JsonObject`, `CompositeDecoder` and `CompositeEncoder` belong: `decoder.beginStructure` and `encoder.beginStructure` return them, and `decodeNullableSerializableElement` fills the icon through `JsonValueSerializer`. The rest of the file already imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from the library, so this class is half on the standard API and half not.

The encode side is where this matters beyond naming. `serialize` writes the six required elements (kind, issuer, label, secret, algorithm, digits) unconditionally. It writes period, counter and icon only when `shouldEncodeElementDefault(serialDesc)` is true or the value is non-null. That call carries no element index, so an encoder can't make a per-element decision. In kotlinx.serialization the check takes the descriptor and the index, so each optional element has to pass its own position: 6 for period, 7 for counter, 8 for icon. The int write is `writeIntElement(5, obj.digits, serialDesc)`, index first and descriptor last, unlike every other call here. The standard `encodeIntElement` takes descriptor, index, value. `writeStringElement` and `writeNullableElement` map to `encodeStringElement` and `encodeNullableSerializableElement`.

I'll retype rather than add adapters around the old names. Every call site already has a direct library equivalent, and the sibling serializers (`IconDefinition`, `UpdateChecker$Release`, `UpdateChecker$SiteRelease`) are moving the same way. `IconDefinition` already spells its string write `encodeStringElement`, but its other writes are `encodeNullableElement` and `encodeElement`, and it also uses the index-less default check. A wrapper would keep the index-less default check alive and keep the odd argument order in one place. That means the icon field, the hash-code local, the decode local and its cast in case 8, and the encode local all become `JsonElement`. The value-only constructor takes a `JsonObject`, which the library defines as a `JsonElement`, so assigning it to the field still works.

The decode side's logic stays as is. Each element ORs in `1 << index`, and the ten-argument constructor requires bits 0 through 5 (mask 63). Only the declared type of `input` changes. On encode, null optional values are still skipped unless defaults are forced, and on read a clear bit restores null. So a round trip of an entry with a null period, counter or icon should give an equal object. I need to keep the index passed to each default check equal to the element index written right after it, or an encoder that checks per element would skip or keep the wrong field.

Other files in the project probably still refer to `b`, `d`, `StructureDecoder` or `j34`, or to `writeStringElement`-style methods. I'll search for remaining uses once this class and its siblings are converted. Any caller that builds an entry through the value-only constructor has to pass a `JsonObject` now, and anything reading `icon` gets a `JsonElement`.

A test should pin down that encoding an entry with all optional fields null emits only the six required keys. It should also check that decoding that output gives back an equal entry with null period, counter and icon, and that input missing a required element such as label still fails in the constructor. A second case with period, counter and a JSON object icon set should round-trip to an equal entry with the same hash code. Digits must come out under its own key, not shifted by the old argument order.